Movie page loading stops retrying after a while. The movie presenter keeps one failure counter for every movie request, and only a success resets it. After five failures in a row, later requests for any channel or page fail once and never retry. Concurrent page requests also use up each other's retries. Each movie data request should get its own budget of up to five attempts. Earlier failures and other in-flight requests should not affect it.

Today `MoviePresenter` holds an `int RetryTimes` field. `onFailure` increments it and re-issues `getMovieData` with the same arguments while the count is below 5. Only `onSuccess` sets it back to 0. Because the field belongs to the presenter and not to the request, the budget leaks across calls. A streak of five failures leaves the count at 5 or more, so every later call gets a single attempt until some request succeeds. Two requests in flight for different `id` or `p` values also drain one shared counter. To fix this, the count has to travel with the request. I'll keep the public `getMovieData(url, token, cookie, id, p)` signature for the contract and the view. It delegates to a private overload that also takes a `failures` argument, starting at 0. On failure, that overload calls itself with `failures + 1` while `failures + 1 < 5`. That gives the same five-attempt ceiling per call with no mutable state, so the field and its reset in `onSuccess` go away.

Resetting the field at the start of each public call would be simpler, but concurrent requests would still clobber each other's counts. `ChannelPresenter` has the same shared-counter pattern and needs the same treatment. A test should pin down that a request that always fails makes exactly five attempts. It should also check that a new request after an exhausted one still gets five, and that two interleaved failing requests each get five.